On the home screen's word slider, a slide can have no word behind it. One case is when this week's idiom is still marked as picked but no idiom word is stored. Tapping such a slide should do nothing. It should not try to open word details for a word that does not exist. The tap is a plain user action and needs to be handled safely.

In WordPagerAdapter, the slider's click listener maps the page position to a learning state (0, 2, 4, 6, 8). It then starts WordDetailsActivity with that state and the slot's word serialized with Gson. It never checks whether slideWords[position] is actually set. The slot can be empty, for example when the weekly idiom change time is recent but nothing was saved for it. A tap on that slot then sends a null word to the details screen, or probably fails. The simplest fix is to return early from onClick when slideWords[position] is null. I prefer this to hiding the slide or changing how slots are filled, because the tap is the place that needs the word.

In HomeJobsTest, I set the weekly idiom change time to now before launch and get preferences from the application rather than from main. In the loop over the five slots, I assert that slot 1 starts no activity. The other slots should still open details with state slot * 2 and their kept word.